When the server refuses a follow-list page (the result comes back with code 0 rather than 1), MyFollowPresenter does nothing with it, so the view never hears that the refresh or load-more has ended and probably keeps showing its loading state. A refused page should end the refresh or load-more as a failure, the same way a network error does, and it should not advance the page.

Today the subscriber in MyFollowPresenter acts only on a successful result. It hands the list to the view, or shows the empty state when there is no data, and it increments pageIndex after a page loads. A result with a non-success code falls through with no callback. The onError path already closes things out: onRefreshFinished when pageIndex is 1, otherwise onLoadMoreFinished, then onRequestFinished. The simplest consistent fix is an else branch that makes the same calls. Treating a refusal like an error keeps the view's contract uniform, and it leaves pageIndex untouched, so a retry asks for the same page again. The no-data success case, which reports onRefreshFinished and then showEmpty, must stay separate.

For the test, the fake Server needs a way to answer with code 0. I'll use -2 as that marker, next to -1 for failure and null for no data, and update its doc comment. The test plans a refused refresh, then a refresh of 20, then a refused load-more. It should check that the pages requested are 1, 1, 2, which shows a refusal doesn't advance the page. It should also check the exact callback order: each refusal ends with onRefreshFinished or onLoadMoreFinished and then onRequestFinished.